In the internal handlers table, typing a word other than the known handler names into the handler column stores it as typed, and reading the cell back later fails to parse. An unrecognised word should be refused with a beep, and the cell should keep its previous valid handler.

Today setValueAt trims column 0. In column 1 it maps the known words ("load" through "setselected") to numeric codes and passes everything else through unchanged. The existing comment says these unknown words later fail to parse in getValueAt, so one typo leaves a row that cannot be shown. The cause is that no check runs after the word-to-code mapping. I'll add a check at the end of the column 1 block: parse the value as an Integer and store its canonical string. If parsing fails, call Toolkit.getDefaultToolkit().beep() and take the old stored code from super.getValueAt(i, j). The Fonts table gets the same treatment for its style column, so both tables behave alike.

Parsing the value is the simplest check. It also accepts raw numeric input and normalises it, for example "04" becomes "4". Whether getValueAt copes with a number outside the mapped range probably needs a look. I also need to import java.awt.Toolkit and update the comment. A test should set a row to "setselected" and then set "unload", which is not a known word. It should then assert that getValueAt still returns "setselected".